The search highlight model still calls the old per-package helpers and the old XML, value-conversion and property-listing method names. Its sibling models (table of contents, search results, page maps) have moved to the shared utility layer and the renamed APIs. So this file is out of step: it calls names that no longer line up, and it builds one message through an unclear third-party string helper. I want it ported to the same shared helpers and names as the other models. Parsing results, error strings and exposed property names must stay as they are, so that search highlighting keeps working.

Right now `parseHighlightsXml` gets the root through `getRootElement`. It raises node-type errors through `Helpers.error` with `StringUtil2.nodeTypeName`. It checks children with `StringUtil2.hasChild`, attributes with `XmlAttributeHelper.has` and `XmlAttributes.getValue`, and collects `highlight` elements with `XmlChildren.getAll`. For the content-node error it returns a string built by `androidx.compose.foundation.text.input.a_2.B`, a helper whose purpose is unclear. For conversions it uses `ValueConverter.toStr`, `toBool` and `equal`. The property listing overrides `writeProperties` and calls `w.addName`. None of this matches what TocModel, SearchModel and MapModel now use. Those call `firstElement`, `StringBuilderUtils.createException`, `StringUtil2.hasChildElement`, `XmlChildren.elementsNamed`, `ValueConverter.asString` and `areEqual`. This file is the one left behind, and it will not line up with the shared layer until it is ported.

The cleanest fix is to do here exactly what the sibling models do. I'm not adding a local adapter around the old names. That would keep two vocabularies alive, and the whole point of the sweep is a single one. I import `app.util.StringBuilderUtils` and drop `util.Helpers`. Error creation, debug logging and `writeFourStrings` then go through that class. The odd `a_2.B` call becomes plain string concatenation, `"content node error: " + rootName`. The message that callers see is the same.

The XML calls are mostly renamed one for one. I need to watch which helper each check belongs to. In SearchModel, the old `StringUtil2.hasAttribute` check became `XmlAttributeHelper.hasAttribute`. Here, though, the `version`, `queryID`, `time`, `code`, `errors`, `highlights` and `highlight` checks are about child elements. They stay child checks, so they become `StringUtil2.hasChildElement`. The `page` and `coords` checks are attribute checks, so they go to `XmlAttributeHelper.hasAttribute` and `XmlAttributes.getAttribute`. `highlightsCollection.length` keeps its name. Everything else stays as it is: the page comparison still returns "wrong page highlight result" on a mismatch, the millisecond conversion above 60 stays, the old semicolon coordinate path stays, and so does the null-slot behaviour in the array.

One visible difference is in the diagnostics. The node-type exceptions will now print `ValueConverter.asString(nodeType)`, not the result of `nodeTypeName`, so the message probably shows a number where it used to show a name. The same goes for the invalid offline rectangle warning, which switches from `describeRect` to `asString(offlineRect)`. These are log and exception texts, not return values, and the sibling files made the same trade. `_done` and `_error` still cast to `Boolean` without a check before `toBoolean`. I keep that as it is, because changing it here would be a separate decision.

The rename of `writeProperties` to `addPropertyNames` only works if `ModelBase` declares the new name. `PropertyWriter` must also offer `add`. I need to check that the base class and every other model subclass are renamed in the same sweep, or the `@Override` and the `super` call will fail. I also want to confirm that `ValueConverter.areEqual` compares strings the same way `equal` did. It matters for the `pageIndex` match and the `searchdetails` root check.

Tests should pin down the following. A well-formed `searchdetails` document with matching `page` attributes yields the right number of rectangles. A mismatched `page` returns "wrong page highlight result". A different root returns "content node error: " followed by the name. Missing `queryID` or `time` return those bare names. A single highlight with semicolon-separated coords takes the old-format path and produces one rectangle per entry. The property names include the four listed through `writeFourStrings`, plus `_done` and `_error`.